The statistics holder that renders number and form tallies passes raw integer resource IDs everywhere: the title strings, the item layouts for the total and sub-item rows, the gap ("yilou") band colours, the separator colours, and the grey span on column titles. Those numbers tie the code to one build of the generated resource table. Any added or reordered resource can silently point them at the wrong colour, string or layout, and nobody reading the code can tell what is meant. I want every one of them to refer to its named resource, with on-screen behaviour left exactly as it is now.

Right now HaoMaoTongjiHolder sets its title with getString2 and a literal integer. It picks one string when the fragment is a HaoMaTongjiFragment and another otherwise. Its inner adapters build TotalTongjiHolder and TongjiHolder from literal layout IDs. The sub-item holder colours dangqianYikou through getResources().getColor with literal IDs too. The XingtaiTongjiFragment case gets one fixed colour. Every other case walks the zone bands in order: zone1Start..zone1End, then zone2Start..zone2End, then anything at or above zone3End, and finally a fallback. The right_line separators and the ForegroundColorSpan on the title text also use bare numbers. They compile, but resolve correctly only while the generated R table happens to match them.

That dependence is the problem. Resource IDs are assigned at build time, so adding or reordering resources can shift them. A literal then resolves to some other colour or layout, or to nothing at all, with no compile error. The literals also hide intent. A maintainer can't see that the "else" colour in the zone logic is the same dark grey as the Xingtai branch, or that the two separator colours are a dark and a light grey.

The fix is to swap each literal for the R reference it stands for, leaving logic and arguments alone. The titles become R.string.haoma_tongji_title and R.string.tongji_title. The layouts become R.layout.item_tongji_total and R.layout.item_tongji_haoma_sub. The colours become color_333, color_red, color_0092e0, color_6cab6d, color_909399, color_ebeef5 and color_999. I'm deliberately not touching the deprecated getColor(int) call or moving to ContextCompat in the same pass. That would widen the change and mix a behaviour-neutral rename with an API shift. The zone comparisons stay as they are, including the third band having only a lower bound, and the separator rules stay exactly as written. The two-sided rule puts the separator on odd positions except the last. The form-page rule puts it only at position 4.

The main risk is mapping a number to the wrong name. Each name must be the one the current generated table assigns to that integer, not one inferred from the hex-like name. The repeated IDs make a good cross-check. The same dark grey appears in the Xingtai branch and the zone fallback. The dark and light separator colours repeat across both the two-sided and form-page branches. Every named resource must actually exist in the values and layout folders, or the build fails. That failure is preferable to the silent drift we have now.

The same pattern exists in sibling holders: VipShenfoHolder, VipWuxingLengWangHolder and the PK10 guanyahe holder. They use the same grey and red IDs, plus blue and transparent IDs and the waiting-for-draw string, so I'll convert those consistently, with the same numbers mapping to the same names everywhere. Other holders probably carry literals too and still need a sweep. A search for ten-digit integers near setText, getColor, setBackgroundResource and holder constructors should find them.

Since nothing is meant to change visually, a test should pin the rendered output. For a HaoMaTongjiFragment and a non-HaoMa fragment, the title text should match the expected strings. For dangqian_yilou values inside each zone, below zone1Start, and under XingtaiTongjiFragment, the text colour should match the named colours. With six items on a two-sided page, positions 1 and 3 should get the dark separator and 5 should not. On a form page only position 4 should. The title span should start at index 1. A build that resolves every reference is itself part of the check.